The view-binding classes, starting with the one for DefaultDialog, look up and cast their views through helper calls whose names (Utils.a, Utils.b, Utils.c) say nothing about what they do. That makes the binding code hard to read, review and keep consistent with the Butter Knife runtime it relies on. The bindings should call the helpers by their descriptive names, and dialog behaviour should stay exactly as it is.

In DefaultDialog_ViewBinding, mContentTv comes from Utils.b with HtmlTextView.class. The ok and cancel buttons each go through Utils.a to fetch the view, then Utils.c to cast it to Button. Judging by the arguments (source, id, description, class versus view, id, description, class), a looks like a required-view lookup, b like a lookup that also casts, and c like a plain cast. I map them to findRequiredView, findRequiredViewAsType and castView. Why they carry single-letter names is unclear, but the call sites only make sense against the named Butter Knife helpers, so renaming is better than adding local wrappers or comments.

The ids, the "field ... and method ..." description strings and the target classes stay the same. That way the failure messages for a missing or wrongly typed view keep their wording. The okView and cancelView assignments and the DebouncingOnClickListener wiring also stay. Other binding classes use the same pattern, so they need the same treatment, including DefaultHtmlDialog, BankInfoActivtiy and IntoActivityPay. In some of them the listener's override is still called a, and it should become doClick. Here, the override in the debouncing listeners probably needs the same look. A test should inflate the dialog and check that mContentTv, mBtOk and mBtCancel bind to the right types. It should also check that a missing id still fails with the field description, and that a click on each button reaches onClick or onCancleClick.